When a treasure chest holds both an item and coins, and the player's stack of that item is near its cap, the coins received are cut down by the item's overflow. The coin supply should get the chest's full count, limited only by its own cap.

Both branches of the chest-opening code share treasureChest.itemCount. The item branch adds it to Stats.itemCounts[itemType] and, by its own clamp, may shrink itemCount so the stack stays within the cap. The coin branch then adds whatever is left to Stats.itemCounts[coinType]. So overflow on the item side leaks into the coin side, which the existing comment already admits. My fix is to capture the chest's count in a local before the item branch and restore itemCount from it at the top of the coin branch. That branch then applies its own check at 99 from a clean starting value. I prefer this to rewriting both branches around a separate variable because it keeps the coin branch's clamp and whatever it records afterwards unchanged.

Chests with only an item, or only coins (the other type set to 99, meaning empty), behave as before, since nothing has touched itemCount before the coin branch. The item's entry in vc is still added before the restore, so it keeps the clamped item amount. A test should open a chest holding an item whose stack is near the cap plus coins, and check that the coin total rises by the full count, subject only to the coin cap.